The downloads settings page is blank at the top. Its first row is meant to show the current download quality ("Kualitas unduhan", e.g. "Tinggi") and open the download-quality choice when tapped, but today it draws nothing. Users therefore cannot see or change download quality from that page.

Right now QualityOption, the first item of the "settings/downloads" list, holds its captures (onQuality and the settings state) but its invoke only returns the unit value. So reaching the page through the settings search's "Unduhan" shows nothing where the quality row should be. I am giving it a body that follows the usual composer guard: when the changed bits call for work, it composes a SettingsActionRow. The row's title is R.string.download_quality, and its value is audioQualityLabel of AppSettings.downloadQuality read from the second capture. The click goes through NavTarget 23 on the first capture, which probably routes "quality/download" to onQuality and lands on settings/quality/download. Otherwise it skips. I am reusing the existing row and nav helpers rather than writing a new click lambda, so the row matches the other settings rows.

The test I am adding to SettingsPagesJobsTest should open settings/main and search "unduh". It then taps "Unduhan" and asserts the route is settings/downloads and that both "Kualitas unduhan" and "Tinggi" appear. "Tinggi" depends on the default download quality being high, so that assumption needs checking. Finally, tapping the row must land on settings/quality/download.